The habit check-in record adapter is hard to read. Its class doc and an inline comment in the list-submission override refer to a method called "L", which matches nothing a reader can find. Local names such as fv, hc, rv, dayDate0 and dayDate1 say nothing about what they hold. The week-view binding fetches each day's views as plain Views and then casts them. I want the adapter cleaned up so the names and comments describe what the code does. Rendering, queries and the section counts must behave exactly as they do now.

The adapter binds one row per CheckInRecordContainer. It checks whether the record is complete and tints the finished icon. The icon is grey (#AAAAAA) when the record is unfinished and the habit's color when it is finished. After that the row renders in one of several view modes. In week mode it queries the records between week day 0 and week day 6 once. It then calls dmww.bindDay seven times, passing each day's circle background and date label. The list-submission override counts incomplete and completed rows before handing the list to super. The section titles read those counts.

The main problem is the names, not the logic. The class doc says the counts come from "the last list passed to L". The comment in the override talks about "calling super.L". Nothing called L exists for a reader to look up. Both comments mean the list-submission override, submitList, so I'll name it. The locals are just as unhelpful. fv holds the finished-state ImageView, so I'll call it ivFinished. dayDate0 and dayDate1 are the first and last dates of the week, so weekFirstDate and weekLastDate fit. hc in the yearly count loop is a check-in record and should be named that way. rv is only another name for dmww, so the seven bindDay calls look up views through one name and call the method through another. I'll drop the alias and use dmww for both.

For the view lookups, the code calls findViewById<View> and then casts with "as CircleImageView" or "as TextView". The generic form, findViewById<CircleImageView> or findViewById<TextView>, says the same thing in one step and removes the cast noise from fourteen call sites. I could instead factor the seven calls into a loop that builds ids from the index. But the ids are separate R constants, and resolving them by name would add a runtime lookup and be harder to follow than the current explicit calls. The comment already says each index must match its civ_bg_N and tv_date_N ids, so I'll keep the seven calls.

There is one subtle point about the lookups. With an explicit "as", a missing view (null) or a view of the wrong type fails at the cast. With the generic call, a failure would probably surface when the result is passed to bindDay, if its parameters are non-null. So the failure moves slightly but does not go away. I'll confirm the bindDay signature to be sure. Nothing else should change. The same uid!! assertion stays, as do the single range query, the same record list shared by all seven days, the grey-versus-habit-color rule, and the order in which counts are set before super.submitList.

The same cleanup is happening in the nearby views. The contribution graph, the week widget, the statistics month view and the note adapter drop redundant casts and vague names. In the contribution graph and the week widget, the pair casts can only go if the HabitUtils helpers return typed pairs, with a Boolean first value and a numeric second value. I'll check that those return types really are typed before removing the casts there. Otherwise the comparisons would not compile.

Since behavior should not move, tests should pin down what already holds. Binding a week-mode row should still issue one range query from formatWeekDay(0) to formatWeekDay(6) and bind all seven day slots to the matching views. An unfinished record should get the #AAAAAA filter, and a finished one should get the habit color. After submitList, the incomplete and completed counts should match the list just passed, including rows bound during that call.